The JSON-to-flatbuffer parsing code in this model, and in many deserializers like it, calls the parser through single-letter methods such as h(), g(), c(), j(), p() and F(). Nothing in those names says what they do. The same operation also goes by different letters in different files: reading the current token is h() here but a() elsewhere. That makes the field loop hard to review and easy to get wrong when editing. Every call should use the parser's ordinary, self-describing method names, consistently across all deserializers. Parsing behaviour must stay exactly the same.

Here is what the method does now. It checks whether the current token is START_OBJECT. If it is not, it skips the value and builds nothing, so i stays 0. If it is, it advances token by token until END_OBJECT. For each field it reads the name, advances to the value, and ignores the field when the value is JSON null or the name is missing. Fields are matched by the hash code of their name. String slots get a Reference to flatBufferBuilder.b of the text. Slot 9 turns the text into a GraphQLPageProductTransactionOrderStatusEnum via fromString. Slots 6, 11 and 12 store an int directly. Any name that does not match is skipped. The logic itself is fine. The problem is that every parser call is a bare letter, so a reader has to guess that c() advances, h() reads the current token, j() gives the field name, p() gives the text, F() gives an int and g() skips children.

The guessing is not even transferable between files. In the place-list deserializer the same roles are played by a(), b(), f() and m(), with L() and J() for value reads, while the feed-unit deserializer uses the same letters as this file. So the letters carry no stable meaning. I want the standard Jackson-style names: getCurrentToken, nextToken, getCurrentName, getText, getIntValue, getLongValue, getBooleanValue and skipChildren. With those, the loop reads as what it is.

I considered leaving the calls alone and adding explanatory comments, or putting a small helper layer with clear names in front of the parser. Comments already explain some of this, and they still force the reader to map letters to meanings at every call. A helper layer would add indirection to dozens of generated-looking loops for no behavioural gain. Calling the descriptively named methods directly is the smallest change that removes the ambiguity. I also need to make sure the parser type actually exposes those names, which probably means checking its declaration before relying on them.

I can't do this mechanically with search-and-replace, because the letter-to-meaning mapping differs per file. In this file, and in the feed-unit and logged-in-user parsers, h means getCurrentToken. In the place-list deserializer that role is a, and h would be wrong. Each file has to be converted by what the call does in context. I'll confirm the roles from usage: the token compared to START_OBJECT, the token that drives the loop, the value handed to fromString, and the value put into an int slot. Comments that name the old calls also need updating. That includes the note saying slots 6, 11 and 12 store the value of jsonParser.F(), and the note saying unmatched names go to jsonParser.g(). Otherwise the comments would point at names that no longer appear in the code.

The edge cases have to come through unchanged. Non-object input must still skip and yield 0. A null value or a missing name must still leave its slot out of the SparseArray. A repeated name must still let the later value win through put. Unknown fields, including nested objects or arrays, must still be skipped so the loop stays aligned on the next field name. The int slots must still read an int, not a long or text, so each value-read rename has to keep its type: getIntValue, getLongValue or getBooleanValue, matching what it replaces.

A test should parse an object that sets every known field, including the enum status. It should also include one null field, one unknown field holding a nested object, and a duplicated key. It should then check that the resulting slots and values match what was produced before, and that a non-object input returns 0. Running the same fixture against the other converted deserializers would catch any place where a letter got mapped to the wrong method.